The pro card query callback parses its response body through the old JsonHelper parsing entry point, which is being retired in favour of the shared parser in the tracking package. The callback should decode the body through the current parser so it keeps working once the old helper goes away.

Right now ProCardQueryCallback reads response.body().string() once, since the body can only be consumed a single time. It hands that string to JsonHelper.parseResponse along with proCardClass, a null argument and the value 2. If the result is not null, it passes proCardApi.data to the callback. The parsing entry point is moving to ByteBufferEncoder.parseResponseByType, probably as part of a wider move away from JsonHelper in other files. So the callback needs to point at the new method and import the new class in place of JsonHelper.

I keep the same argument list and still check the result for null, so the callback's behaviour should stay as it is. I still need to confirm that parseResponseByType treats the null argument and the 2 the same way parseResponse did, and that it returns null on bad input rather than throwing. A test should feed a valid body and an invalid one, then check that data reaches the consumer in the first case and that nothing is delivered in the second.